When the stored session id is no longer valid, the applied-jobs list, the saved-jobs list and the company-message list should close and send the user to the login screen, as other screens already do. We want coverage that keeps this working for all three.

There is already a check in CareerTest, just above this spot, that a bad session started from one screen ends up at LoginActivity. The job lists ApplyRecordActivity, JobCollectActivity and JobMsgListActivity have no such check yet. I want one test that logs in with TestSupport.login("1"), then overwrites the session through CacheSessionId.saveData with a stale value such as "expired". That way the user looks logged in locally, but the server call should fail.

I loop over the three classes rather than writing three near-identical tests. Each screen is built with Robolectric and set up, then I wait until it is finishing, since the network response comes back asynchronously. After that I assert that the next started activity is LoginActivity. If one screen swallows the error or shows an empty list instead, the loop fails on that class, which is the behaviour the test must pin down.